The security dashboard's banner loading no longer matches the current settings repository and banner holder APIs: the paid flag and country are read as properties, and the holder hands out its banner view through `getBanner()`. The loader is also private to its file, so callers elsewhere in the module cannot use it.

Today `loadSecurityBanner` calls `isPaid()` and `getCountry()` on `userSettingsRepository` as functions and reads `bannerHolder?.banner` as a property. Other banner code in the module already reads `country` as a property, and several places call `getBanner()` on the holder. I'll switch to `isPaid.first()`, `country.firstOrNull()` and `getBanner()` rather than adding wrapper functions back onto the repository or holder. Keeping two ways to reach the same value would just drift. The flow handling stays as it is: `firstOrNull()` on an empty country flow gives null, which is not "RU", so the flag passed to `AdsFactory.createBanner` is false.

The function is a private top-level extension, which means only code in its own file can call it. The refresh counterpart is becoming internal too, so I'll make this one internal. The fragment or other module code can then probably call both. The sibling Tools, Memory, Battery and Performance loaders need the same accessor renames, and any remaining callers still need a look. A test should check these things:
- The holder is created only when `bannerHolder` is null.
- A country of "RU" yields true and an empty flow yields false.
- A null `getBanner()` means nothing is attached and `loadAd` is never called.